The wallet and result tests both bring the backend server up mid-test by hand: they start it, keep the handle, and set the API URL property. The wallet test also loops over fragments to find the add-money screen. This setup is repeated and noisy, and should become one shared, consistent step.

In WalletTest, the offline top-up scenario fakes a Paytm response, waits for the retry snackbar, and then calls BackendServer.start(), stores the result in server, and points System property "obrevio.api" at server.url(). ResultTest does the same two steps before clicking the snackbar action. Before that, WalletTest walks getSupportFragmentManager().getFragments() looking for an AddMoneyFragment. These tests all extend ServerBase, so the right home for this is a startServer() helper on the base class. Then the server field and the property are set in one place, and the BackendServer import can leave both test files.

I'll use a find(AddMoneyFragment.class) lookup instead of the loop. I'm fairly sure ServerBase needs to provide both helpers. The loop quietly did nothing when no fragment matched. The cast on find's result now depends on how find behaves when there is no match, so I still need to check that it fails clearly. The tests should still show the retry recovering: the balance reaches "170 ₹" with a "Success" toast, and "Night Solo" shows up in the results.